The injection factories type their parameters and base class with placeholder types. Those are ComponentBuilder, BindingInterface and ComponentHolder, plus a generic CastHelper. They should declare the real network types and the standard Dagger factory contract, so that the wiring type-checks and a provider returning null fails clearly where it is provided.

At present ComponentFactories.createFactory takes a ComponentBuilder and a BindingInterface. It passes them to NetworkModule.INSTANCE.provideApiService and wraps the result in CastHelper.cast before casting to AccountApi. The class also implements ComponentHolder. Those types do not describe what provideApiService really works with. Related NetworkModule code takes a MoshiConverterFactory and an OkHttpClient for the same kind of API provider, so the signature here should probably match that. I'll switch the imports to okhttp3.OkHttpClient and retrofit2.converter.moshi.MoshiConverterFactory, implement dagger.internal.Factory, and replace CastHelper.cast with Preconditions.checkNotNullFromProvides. That way a null from the provider fails at this call, and it no longer has to wait for a downstream cast.

I keep the explicit AccountApi cast and the existing comment about the unchecked cast. The sibling factories get the same treatment: SessionFactory, ServiceProvider, ClientFactory, RepositoryProvider, ComponentBindings and AnalyticsProvider. Where a file uses NetworkModule.instance, it has to become INSTANCE. I still need to check that provideApiService's Kotlin signature accepts these parameter types. A test should check two things: that createFactory returns the module's AccountApi, and that a null from the provider throws a NullPointerException.